The LR35902 instruction factories have unclear names with numeric suffixes (getInstance_2, getInstance_3), and the assembler's documentation for the five-argument createInstruction misstates what callers pass. Callers should use a plain overloaded getInstance, with accurate documentation, and assembler and disassembler output should stay the same.

Today LR35902Assembler reaches the instruction class through getInstance_3(opCode) and getInstance_2(opCode, mask, arg3). Those suffixes say nothing about what each variant does. The Javadoc on the five-argument createInstruction says 0x100 goes in as the mask. In fact 0x100 is the no-displacement arg2, the operand travels as mask, and the width of 1 or 2 is arg3. Inside LR35902Instruction, buildString qualifies registerToString with its own class name for the add, adc, sbc and swap cases, which is redundant there. I am renaming both factories to getInstance overloads, which differ by arity, and correcting the comment. I am also dropping the self-qualification, since an unqualified call inside the class still resolves to the nearest declaration.

Before I do this, I need to check whether Z80Instruction has a static getInstance or registerToString with matching signatures, so that overload or hiding resolution does not pick the wrong one. Any other callers of the suffixed names also have to change. A test should check that the disassembly text for the add/adc/sbc register forms and swap (0xCB30–0xCB37) is unchanged, and that assembled bytes for immediate-operand instructions are the same.